The click listeners in MainActivity give their intent locals names that don't fit. The Start, YouTube and Dropbox handlers all call theirs intentBread1, even though none of them has anything to do with bread. The Rate handler uses a single capital I. The same pattern shows up in Home, p10 and p11. Readers have to stop and puzzle over these names. Each local should be renamed so it says what it holds, and nothing should behave differently.

In MainActivity, StartListener, YoutubeListener and DropboxListener each build an explicit Intent, for Home, p11 and p10 respectively, and store it in a local called intentBread1. They start that activity and then show the interstitial if mInterstitialAd.isLoaded. RateListener builds an ACTION_VIEW intent for the store link, stores it in I, and starts it. The name intentBread1 is unclear: it is the same in every handler, and it says nothing about where the intent goes. A single capital I reads like a type name. Each variable is local to its lambda, so I can rename it to intent in every listener without any clash. I considered names based on the target, such as homeIntent. I decided against that because each lambda holds exactly one intent and its target is right there on the same line.

To keep things consistent, I rename the same locals in Home's listeners and in the howNow and sub listeners of p10 and p11. Nothing else changes. The ordering stays as it is, with startActivity called before the ad check, and so do the comments about ActivityNotFoundException, the URIs and the else branches. There is no behaviour here for a new test to pin down. A build that compiles, plus a manual check that each button still opens the same screen or link, should be enough.